The backend-backed tests, AddressFragmentTest among them, start a local BackendServer but never sign anyone in. Code paths that expect a logged-in shopper therefore run without an account. Each test should start signed in as the seeded shopper and leave no account state behind for the next test.

Today setUp sets BaseApplication.currentApplication, initialises Fresco and starts a BackendServer. It reuses the port from the checkout.backend.port system property because AddressRepository keeps its API clients for the life of the process. tearDown only stops the server. Nothing establishes a shopper session, so any request that needs one probably fails or falls back to anonymous behaviour. The fix is to sign in through the existing helper on RoutedPages right after the server is up, so the session points at that server. That helper can throw, so setUp must declare throws Exception. The matching cleanup is StandInAccounts.reset() in tearDown, run before the server stops, so a signed-in account doesn't leak into the next test.

I'm applying the same setUp and tearDown pair across every test class that starts a server, both the BackendServer.start() ones and the RoutedPages.start() ones. Doing it per class keeps each test's setup easy to read. A test should check that requests go out as the seeded shopper and that the account state is cleared between tests.